Event-bus calls in this fragment, and across the app, go through `tw0.c_2.b()` with single-letter methods (`j`, `q`, `t`). It is unclear what each call does. We want plain greenrobot `EventBus` calls so that posting, sticky registration and unregistering read clearly, with behaviour unchanged.

Right now the fragment posts `SelectExploreEvent("MasterclassViewAll", "ViewAll")` after opening the masterclass view-all screen. It uses `tw0.c_2.b().j(...)`. In `onStart` it calls `q(this)` and in `onStop` it calls `t(this)`, so the `onEventMainThread` handlers run only while it is started. I read `b()` as probably the default bus. I read `j` as post, `q` as sticky registration, `t` as unregister, `o` as plain registration and `h` as an is-registered check. Other files use `o` where they want plain registration, so `q` here probably means sticky. I will write fully qualified `de.greenrobot.event.EventBus.getDefault()` calls, as many sibling files do, instead of adding an import.

The risk is mapping a letter to the wrong method. If `q` became `register` instead of `registerSticky`, a sticky event posted before `onStart`, such as an exam-selection close, would stop reaching this fragment. The same mapping has to be applied consistently across every other class that uses `c_2`. A test should check three things: a sticky event posted before start is delivered on start, nothing is delivered after `onStop`, and the view-all click still posts the same `SelectExploreEvent`.